The background web-service tasks each hard-code the full API base address. The tasks also build their request parameters with org.apache.http.NameValuePair, which recent Android SDKs no longer provide. The base address should come from one configurable place, and the parameter lists should use a type that the platform still ships, so the app keeps building.

Right now the absences-history task builds its URL by prefixing the literal "https://api.family-app.example/app/api/v1.0/" to the path "alumno/%s/ausencia". It then passes an empty List<NameValuePair> to CommunicationWS for a GET. Many sibling tasks repeat the same base literal, and some carry a different host altogether, the schoolhub one. Changing environments therefore means editing every task, and the copies can drift apart. The NameValuePair import depends on the removed Apache HTTP classes. I'll read the base from CommunicationWsConfiguration.WSDirUrlBase and switch the list to List<Pair<String, String>> from android.util. That is a platform type, so no legacy library has to be kept around.

CommunicationWS.sendDataByGet, and any POST counterpart, must accept the new list type, so I need to look at that class too. The constant needs the trailing slash, or the paths will join wrongly. I also need to check which host the schoolhub tasks should now hit. A test should pin the exact URL produced for id "12", which is base + "alumno/12/ausencia", and confirm that an empty list still yields a plain GET.